The two-connection icon composable imports Compose types through short, bare package names such as layout, scope, ui and unit, which do not resolve to the real AndroidX Compose packages. The file should import MeasurePolicy, BoxScope, Alignment, ComposedModifierKt, Modifier and Dp from their proper androidx.compose packages, so that it compiles and reads like ordinary Compose code.

Today this file, which overlaps two 20 dp connection icons in a box sized by getTwoConnectionsWidth() by 25 dp, imports its Compose types from truncated packages like layout.MeasurePolicy, scope.BoxScope, ui.Modifier and unit.Dp. Those names probably do not exist in the project, so the references cannot resolve. The fix is to point each import at its real home: MeasurePolicy in androidx.compose.ui.layout, BoxScope in androidx.compose.foundation.layout, Alignment, ComposedModifierKt and Modifier in androidx.compose.ui, and Dp in androidx.compose.ui.unit. I leave the body alone and only correct the imports, since creating stub packages to match the short names would just spread the confusion.

The same pattern appears in sibling files, for example the three-connection variant, the welcome screens and the dialogs, so I fix those together for consistency. The remaining odd imports here, internal.Intrinsics, are unclear and still need a look. A compile of the module should pin this down.